On the settlement screen's address picker, coming back from adding a new address makes the list load again from the server. If the user taps a row in the short window before the new list has arrived, the app can probably crash or act on data that is no longer there. A tap during that window should do nothing harmful, and the list should still show both addresses once the reply comes. A test should pin this down so the reload window does not break again.

Right now the settlement test adds an address through the form, waits for the form to finish, calls picker.pause().resume() so the picker reloads, and then waits for two rows. Nothing ever touches the list while that reload is still pending. I suspect that on resume the picker drops or swaps its adapter data before the request goes out, while the ListView still shows the old rows. A tap in between then points at a position that no longer has data behind it.

To reach that window on purpose, I hold the server's monitor around the resume and the tap. I expect the test server to answer under that lock, though that still needs checking, so the new list cannot arrive until the tap is done. I take the first row before resuming, because its layout position is where a finger would land. The new tapAt helper steps the main looper forward about a frame and then sends a real ACTION_DOWN and ACTION_UP at the centre of that row. A real touch goes through the ListView's own lookup from point to position and its item click path. Calling performClick on the row view would skip that lookup. The same helper is needed in the address list test and the repair test, which cover the same reload gap.

After the lock is released, the test still waits for two rows and goes on to delete one. That shows the stale tap neither crashed nor left the picker broken. The app-side guard also needs work. The picker's item click handler should ignore positions the current data does not hold, or the old data should stay until the reply replaces it.